The generated base class for the RedCell managed-object SMF panel uses opaque, type-derived names for parameters and locals, such as s, obj, iowruntime, owevent, acomp and owruntimeforminfo. Maintainers reading or overriding these methods cannot tell what a value means without tracing the code, and the Javadoc on handleTrigger refers to "s". I want the names in the constructor, storeModel, handleTrigger, stopListeners, getRuntimeFormInfo, setTitle, action, disconnectOccurred and exceptionOccurred to describe their role. Behaviour, signatures (apart from parameter names) and output must stay exactly the same.

Today this abstract panel class reads like machine output. The Hashtable constructor takes "obj" and passes it to super, storeModel takes "iowruntime", and handleTrigger takes "s". Its Javadoc even says "s must be non-null". stopListeners walks an array called "acomp", and getRuntimeFormInfo builds "owruntimeforminfo", "owimageinfo", "owformassociationset" and "vector". setTitle, action, disconnectOccurred and exceptionOccurred follow the same pattern. None of these names tells a reader what the value is for. That matters here because subclasses implement readModel and storeModel and override the trigger handling, so the parameter names are part of what people read.

My plan is purely a rename, and it changes no logic. The Hashtable becomes "properties" because it is handed straight to the OWFCParentPanel constructor as the panel's configuration. The runtime becomes "runtime" in both the concrete storeModel overload and the abstract one, so implementers see a consistent name. The trigger string becomes "trigger", and I update the Javadoc sentence so it refers to the new name. The caught exception becomes "e", and the try/catch still rethrows unchanged. In stopListeners the array becomes "components". The index "j" stays, since a loop index needs no more. In getRuntimeFormInfo the locals become formInfo, imageInfo, associationSet and associations. The last three are never used after construction. I keep them anyway, because deleting them would go beyond a rename and their constructors might have side effects I haven't checked. setTitle takes "title", action takes "event", disconnectOccurred takes "message", and exceptionOccurred takes "e".

I considered something more aggressive: dropping the try/catch in handleTrigger, which only rethrows, or removing the unused locals. Both change the code's shape, not only its readability, and they are worth doing on their own so they can be reviewed separately. I also leave the field Form1_title and the string literals alone. That includes the misspelt "occured" in the log messages, because someone may be matching on that text.

A few edge cases need care. Renaming a parameter must not shadow a field or a method the body relies on. "title" in setTitle sits next to the Form1_title field and super.setTitle, and neither collides. "event" in action is passed to storeModel(event). That call resolves to an overload taking an OWEvent, presumably declared on the parent or elsewhere in this file, and the rename does not affect that. "properties" and "runtime" need checking against any inherited fields with those names. A parameter would shadow such a field inside the method, but each body only uses the argument, so the meaning holds. Java parameter names are not part of the binary signature, so subclasses that override storeModel(String, IOWRuntime) keep compiling under whatever names they use.

Outside this class, nothing should have to change. Callers pass arguments by position. The only place a parameter name leaks out is Javadoc, and I am updating that here. The middle of the file, between setTitle and action, is outside this rename; I'll leave it for separate work.

There is little new behaviour to test, but a regression check should confirm a few things. handleTrigger with a dotless name still returns without reaching the parent. A dotted name still goes to super.handleTrigger, and exceptions from it still propagate. getRuntimeFormInfo still returns the same form name, full name, empty tooltip and title. setTitle still updates both the parent title and the value returned by the title getter. A clean compile of the subclasses confirms that the abstract signatures still line up.